Several local variable names in the main activity say something different from what the variable holds. The "References" menu entry is built in a variable called helpOption. The share text is held in sAux. The intent that launches the rate-app dialog is called rateAppDialog. The same kind of naming shows up elsewhere: rl in the staff directory search, layoutParams holding a view's top offset, and linkedFound in the news feed parser. These names mislead readers. I want them renamed to describe what they hold, with behaviour left unchanged.

In MyMainActivity the menu is built one ContentMenu at a time. Each item gets its own local variable, and reporting already follows that pattern. The References item breaks it: it sets text "References", html "references.html" and path "references", yet the variable is called helpOption, which suggests a help screen. The share branch builds the recommendation text plus the Play Store link in a var named sAux, which tells a reader nothing. In showRateMyAppDialog the local called rateAppDialog is not a dialog. It is an Intent that targets RateAppDialog, and it is passed to startActivityForResult with request code 999.

The fix is a pure rename to references, shareText and rateAppIntent. I could collapse the two-step string building for shareText into one expression, or tidy the menu construction while I'm in the file. I'll hold back, because I want this to be a rename that any reviewer can confirm is behaviour-neutral. The string contents, the request code 999 and its comment, and the order in which items are added to menuItemList all stay exactly as they are.

The same cleanup applies in other files. In StaffDirectoryMaster, rl becomes relevantList to match getRelevantList. In SearchResultsFragment, layoutParams becomes top, since it holds topView.top and drives the -top / 2.0f translation. In NewsFeedParser, linkedFound becomes linkFound. Each variable is local, so no callers or other files need updating. There is no behaviour to pin down with a new test. Compiling is the real check, along with confirming that every use of each old name was replaced inside its scope. The existing behaviour should stay identical: the menu entries, the share intent extras, and the rate dialog result handling in onActivityResult.